Across the app's SOAP-calling activities, including this registration screen, the result of envelope.getResponse() is cast to Object even though it is already assigned to an Object. These redundant casts produce lint and compiler warnings and add noise. They should go, with behaviour unchanged.

In this activity, two spots call the web service and then assign envelope.getResponse() to a local Object named result, wrapping the call in an explicit (Object) cast. Both then call toString() on it. Casting to Object is an identity conversion for any reference type, so it does nothing at runtime. It only triggers "unnecessary cast" warnings. The same pattern repeats in the other SOAP activities, such as Dashboard, Sync_med_pan and VPBActivity, so I am cleaning it up everywhere rather than only here.

I considered narrowing the type, for example to SoapPrimitive. That would change behaviour if the service ever returns a SoapObject, so I am leaving the declared type as Object and dropping only the cast. The null handling stays exactly as it is: result.toString() still throws if the response is null. No test can tell the old and new code apart. It is enough that the project compiles without the warnings and that registration responses are still parsed the same way.